The cart tests type into input fields by casting views to TextView and calling setText on them. They find those fields by resource id or by the scanner bar's child position. This skips how a user actually finds a field. It also breaks when the layout shifts. Input should instead go to the field that carries the visible label or hint a person would read, such as "支付密码" or "扫描结果".

Right now the password dialog helper fetches common_layout_pay_password_edit by id, casts it to TextView and sets the password directly. The scan helper is more fragile. It finds the "确定" button, takes its parent as the bar, assumes child 0 of that ViewGroup is the result field, and sets the text there. If the bar gains or reorders a child, that breaks without any error. Neither helper checks that the field is something a user could identify. I want both to go through the shared Host.fill helper, which locates the field by its label or hint under a root view. For the dialog the root is dialog.getWindow().getDecorView(). For the scanner it is the activity's decor view.

The scan helper then taps "确定" by searching the whole decor view, not the parent bar. This should be fine as long as only one "确定" appears on that screen, which I should probably confirm. The same swap applies across the other job tests (WinsBaby, Cart, Barter, Browse), each with its own Chinese label. Once it is done, the View and TextView imports here are unused and can go. The tests should now fail if a labelled field is missing, instead of passing just because a matching id exists.